The login screen no longer matches the rest of the app. The shared data classes it uses (AppSettingsHolder, WordStore) now live in the data package. The global fields it reads from G, and the dialog and timeout fields it takes from BaseActivity, have new names. Its networking still goes through helper classes with unclear names, while the other screens now call the Volley library directly. Login should build again and send its check-referrer, login and settings requests exactly as before, with the same parameters and timeout, using the same request handling as the other screens.

Right now LoginActivity imports AppSettingsHolder and WordStore from c7. It builds its parameters and its settings URL from G.appPackageName, and it gets error strings through G.appContext. Before each request it shows loadingDialog. To queue a request it gets an m1.n from i_2.a(this, null), sets the request's l field to a RequestRetryPolicy built from requestTimeoutMs, and calls a(request). After a permission grant, onRequestPermissionsResult calls a0.a_2.a. None of these names say what they do, and several of them no longer match the code around them. BaseActivity now declares requestTimeout (50000), and the other screens read G.serverUrl and import from data and utils.

So most of this work is bringing the file in line with the rest of the project. The c7 imports become data. In every place, G.appPackageName becomes G.packageName and G.appContext becomes G.context. loadingDialog becomes waitDialog. I am not redefining what these fields mean. The mobile_number value is still the number followed by "@" and the package name, and app_package_name still holds the package name.

For networking I use Volley directly, as SplashScreenActivity now does, and drop the wrapper. Each of submitForm and requestWordsDownload creates a queue with Volley.newRequestQueue(this), attaches a retry policy with setRetryPolicy, and adds the request with add. Wrapping the old helper behind a better name would leave a second request path that only this screen uses. Calling the library directly keeps all screens on one path and makes the timeout visible where it is set. The policy becomes a DefaultRetryPolicy with BaseActivity.requestTimeout as its timeout and Volley's default retry count and backoff multiplier. What the old policy did about retries is unclear from its name. This is the point I need to check, because the total time before an error reaches SubmitErrorListener or SettingsErrorListener depends on it. The permission call becomes ContextCompat.checkSelfPermission on READ_SMS. Its return value is still unused, so what that branch is meant to do deserves a separate look.

Some behaviour does not change. Every call still builds a fresh request queue, as the old code did, and I am not adding a shared queue here. waitDialog.show() still runs before the request is created and queued. The validation flow in the click handler stays as it is: a blank number gives the error toast, a number that fails mobileNumberPattern also gives that toast, and only a matching number leads to the checkReferrer submission.

Other parts have to move at the same time. G must expose packageName and context. BaseActivity must expose waitDialog and requestTimeout. MapPostRequest and SettingsRequest have to be real Volley requests, so that setRetryPolicy and RequestQueue.add accept them. I still need to confirm this for both classes, since the old code set a bare field on them. The project also needs Volley and androidx.core on the classpath, which the other screens now rely on too.

A test should cover five things. submitForm sends the right URL and a parameter map whose mobile_number ends in "@" plus G.packageName. The request's retry policy reports requestTimeout as its current timeout. The wait dialog is showing by the time the request is queued. requestWordsDownload attaches the same policy to its SettingsRequest. A blank mobile number should produce a toast and queue nothing.